The redirect request always goes to either the staging or the production registration endpoint, depending only on test mode. We need to point it at another server, such as a service on the local machine, without rebuilding. Setting the system property "serialregistration.api.url" should do that.

Today `RedirectRequest.getHttpRequest` picks `MXSerialRegistration.API_TEST_URL` when `testMode` is set and `MXSerialRegistration.API_URL` otherwise. It then builds an `HttpGet` on that URL with an `Accept: text/xml` header. Nothing outside the code can change the address. I'll read the system property "serialregistration.api.url" and pass the existing test-mode choice as its default. When the property is unset, behaviour stays exactly as it is, and callers and the constructor don't change. A constructor argument would force every caller to change, and neither constant can be swapped at run time. When the property is set, it wins in both modes. A property set to an empty string still counts as set and would produce an unusable `HttpGet`, so I'll keep that in mind.

Other request classes probably build their own URLs. They still need a look to see whether they should honour the same property. The registration post probably goes to whatever URL the `RedirectResponse` returns. A test should pin down three cases:
- Property unset and `testMode` true gives `API_TEST_URL`.
- Property unset and `testMode` false gives `API_URL`.
- Property set gives its value in either mode, with the Accept header unchanged.

Each test should clear the property afterwards.